The XML parsing code, for example Account2.fromXml and similar settings and calendar readers, works against a DOM element type named org.b.b.b and calls methods e(), f(i) and c(). These names are unclear and hard to maintain. The parsers should use the real kXML2 DOM element type and its readable API, with unchanged behaviour.

Right now Account2.fromXml takes an org.b.b.b element. It gets the child count from e(), fetches each child with f(i), casts it to org.b.b.b, and reads its name with c(). It then picks AccountId, AccountName and the other known names. Unknown names are skipped, and a repeated name keeps the last value. Nothing about that logic needs to change. What needs to change is the type: it becomes org.kxml2.kdom.Element. The calls map as e() to getChildCount(), f(i) to getChild(i), and c() to getName(). I keep the fully qualified names instead of adding imports. That matches the style the surrounding code already uses and keeps each edit small.

This has to happen across every fromXml at the same time, because they pass elements to each other. That includes RightsManagementInformation, UserInformation, Settings2, OofMessage, OofState and the calendar element classes. Some comments still mention dom.e() and probably need rewording. A test should parse a kXML2 document and check that Account2 still reads every known child. It should also check that unknown names are ignored and that a repeated name keeps the last value.